When a sale has several lines for the same product, the returns screen treats a partial return as covering every one of those lines. A sale can then look fully returned while units are still refundable. The refundable amount should be worked out per product across all its lines, so customers can return what remains.

Right now `reprenable` compares each sale line on its own against `quantitesRendues`, and that map is keyed by `idProduit`. Take two lines of the same product, 2 and 3, with 2 returned. Each line gets checked against the full returned total of 2. The first line leaves 0 and the second leaves 1, so the sale still counts as reprenable, but the amount left looks like 1 instead of 3. If 3 had been returned, both lines would look fully returned even though 2 units remain. I want to group the lines by product, sum their quantities, and then subtract the returned total for that product once. I'll keep the 0.0001 margin so floating-point leftovers still count as fully returned.

The sheet that opens the return (`ouvrir` in RetourClientFeuille) has the same flaw. I'm changing it to use up each product's returned quantity line by line from a mutable copy, so the two stay consistent. A test should cover the duplicate-line case at the boundaries: one where the returned amount equals the summed total, and one where it is just under it.